On a saved picture's page in the gallery, pressing Share when the file no longer decodes as an image (for example, corrupted or overwritten) should not start a share or close the page. Today that case is probably not handled, so sharing can misbehave.

The share button on ImageShowActivity decodes the picture at its saved path and hands the result on to the next screen. I believe that path assumes decoding succeeds, but BitmapFactory returns null for bytes that are not an image. A null bitmap then probably reaches the share step, or the page closes as if sharing worked. I will have the share handler check the decode result first. If it is null, it should do nothing: start no activity and leave the page open. The user can still delete the broken file from the same page, which is better than leaving the gallery.

For the test, I will extend the existing gallery test in GalleryTest. After the normal share is checked, I overwrite the file with three junk bytes and click shareBt again. The test asserts that no next activity started and that the activity is not finishing. The existing delete step then runs on the broken file, which also shows that the page stays usable.